The Multipler games fragment does not build against the public AndroidX, Custom Tabs and AdMob APIs. It calls short, unclear methods such as u(), o(), N1(), L1(), o0() and g0(). Its back-button transaction and toolbar-colour calls use similar names, and its lifecycle overrides are named L0, W0 and b1. The back button also targets R.id.fragment_container, while sibling fragments use R.id.A. I want the fragment to use the standard, readable framework API and the same container id as its siblings, so it compiles and behaves like the other game fragments. Girls, Animal, Popular and other fragments need the same treatment.

Multipler lists games in a three-column grid, preloads interstitial ads, and opens a game in a Custom Tab. It reaches the framework through method names whose meaning is unclear. Context comes from u() and N1(), the host activity from o() and L1(), and the attached and view checks from o0() and g0(). The back button opens its transaction with fragmentManager.u() and then calls y, k and m on it. The toolbar colour is set through builder.W(ContextCompat.g(...)). None of these match the public Fragment, FragmentTransaction, CustomTabsIntent.Builder or ContextCompat methods. So the file does not compile against the published libraries, and a reader cannot tell what it does.

The three @Override methods L0, W0 and b1 are the worst case. They override nothing in the public Fragment class, so the annotation fails. Even if they compiled, the framework would never call them. Each body only calls super, so I read them as onDestroyView, onPause and onResume, and I rename them to those names.

For every other call I map to the public method with the same contract, because nullability has to stay as it is. Calls that could return null become getContext() and getActivity(). The two calls used where a value is assumed present become requireContext() and requireActivity(). o0() becomes isAdded() and g0() becomes getView(). I could switch everything to the require variants to drop the null handling, but that would change behaviour. The guards in the fetch callbacks and before the interstitial load would then throw instead of returning, and that is outside this cleanup. In the transaction, u, y, k and m become beginTransaction, replace, addToBackStack and commit. The toolbar call becomes setToolbarColor(ContextCompat.getColor(getContext(), R.color.toolbar_color)) in all four click paths, and that call stays inside the existing SDK_INT >= M check.

The container id needs a decision. Girls, Animal and Popular all replace into R.id.A, and Popular is also moving off R.id.fragment_container. So R.id.A is probably the container the host activity inflates. I still need to confirm that in the layout. I point Multipler's back button at R.id.A as well, so all the game fragments navigate into the same container.

Some cases need care. The ad-unit fetch callbacks may arrive after the fragment has detached. The isAdded() and getActivity() != null check in fetchAdUnits3 must keep posting to the UI thread only when both hold. The view-creation fetch must keep checking that the activity is not finishing before it shows an ad. preloadInterstitial and the interstitial load after the guards call getContext(). If those run after detach they get null, just as before. I am not changing that here. The adapter keeps its same itemList instance, and the cached list is still read from the "MyPrefsml" preferences.

Beyond this file, Girls, Animal, Popular and the remaining fragments need the same renames. I also need to check whether MainActivity, Adapter or AdUnitFetcher call any of these unclear methods. For tests, the first step is that the module compiles. Then a fragment test should check four things. The back button replaces R.id.A with HomeActivity under the back-stack name "HomeFragment". onPause, onResume and onDestroyView actually run. Clicking a game with no preloaded ad launches the Custom Tab or the ACTION_VIEW fallback. With a preloaded ad, the game opens only after the ad is dismissed or fails to show.